The address picker in CompanyFragment calls the CityPicker builder through single-letter methods such as b(14), c("江苏省") and a(). Nobody can tell which call sets the title, the colours, the default province or the cyclic behaviour, so the code is hard to review and easy to break. The wanted outcome is a picker that behaves exactly as today, written against the library's readable API so each setting says what it does.

Right now setContentLayout builds a CityPicker through a chain of calls: b(14), b("地址选择"), a/f/g for the three colour strings, c/d/e for 江苏省/南京市/建邺区, a(Color) for the text colour, then b(true), c(false), d(false), c(7), d(10), a(false). It finishes with a() to build, a() again to show, and the listener overrides a(String...). Overloads share names across unrelated settings, so the meaning depends on argument types. I map each call to the named builder method with the same argument and order: textSize, title, titleBackgroundColor, confirTextColor, cancelTextColor, province, city, district, textColor, the three cyclic flags, visibleItemsCount, itemPadding, onlyShowProvinceAndCity, then build and show. The listener method becomes onSelected.

CompanyInfoFragment's showCityPicker uses the same chain, so I apply the same mapping there and keep both pickers consistent. The BGA banner and refresh classes in other files probably need the same treatment, and I still need to check what else calls the library. The selection handling stays untouched: it reads the first three values, trims them and joins them with "-". A check should confirm the picker opens on 江苏省/南京市/建邺区 and that picking a city produces the same joined string as before.